When several current-location widgets are on screen, an auto-update only applies the fresh location to one of them. The others miss their location result and fall back to their stored location. Every current-location widget refreshed in the same pass should get its own new location, and the widget should stop listening once all of them have been served.

Separately, resizing logic misfires. Any options change seems to trigger a full refresh, because the old and new sizes are compared in different units. A refresh should happen only when the minimum width or height really changes.

In AUTO_UPDATE, the loop over widget ids handles each current-location widget the same way. It registers this provider instance with EventBus if it is not already registered, then calls the widget tools' refresh for that id. The location arrives later through onLocationEvent. That handler unregisters the instance as its very first action and again after refreshing. So the instance receives exactly one LocationEvent. When two or more current-location widgets were kicked off in the same pass, every event after the first finds nobody subscribed. Those widgets never get a geocoded place and never get the refresh with it.

I can't simply stop unregistering, because the instance would then stay subscribed to the bus indefinitely. Unregistering per event is the current bug. What I need is to know which widgets this instance is still waiting on. I'll keep a set of pending widget ids on the instance. The loop adds the id right after making sure the instance is registered and before calling refresh, so the id is recorded before any request for it goes out. onLocationEvent removes location.widgetId at the start, does the geocoding and the refresh as before, and unregisters only when the set is empty. The early unregister goes away entirely.

Events may not arrive on the thread that filled the set, so I'll wrap a HashSet with Collections.synchronizedSet. The checks involved are single calls, add, remove and isEmpty, so the synchronized wrapper is enough. An event for an id that was never added just fails the remove harmlessly. It still refreshes that widget, and it unregisters if nothing else is pending, which matches today's behaviour for the single-widget case. The doc comment on onLocationEvent needs updating: it currently says the handler unregisters first and handles a single event, and that will no longer be true.

The second problem is in onAppWidgetOptionsChanged. It reads the widget's minimum width and height from appWidgetManager.getAppWidgetOptions and passes them through CommonUtils.dpToPx. It then compares them with the raw "appWidgetMinWidth" and "appWidgetMinHeight" values from the newOptions bundle. Both bundles carry the same kind of value, so converting only one side makes them differ on practically any device where the conversion changes the number. As a result, nearly every options change triggers refreshWidget. Dropping the conversion puts both sides in the same units, and the refresh then happens only when one of the two minimum dimensions actually differs.

I should still check whether getAppWidgetOptions already returns the new options by the time this callback runs. If it does, the corrected comparison would probably rarely fire at all. I'll verify how refreshWidget picks up size changes, so that resizing still redraws the layout.

For tests, I want to place two current-location widgets, trigger AUTO_UPDATE, and post a LocationEvent for each. Both widgets must refresh with their geocoded location, and the provider must be registered between the two events and unregistered after the second. A single widget should behave exactly as it does now. On the options side, a newOptions bundle with the same minimum width and height must not call refreshWidget, and a bundle where either value changes must call it.